The rich-text view that turns @users, idol tags, #topics# and web addresses into tappable links is out of step with the shared infrastructure. It still uses old names for click handling, API requests, response callbacks, event checks and screen navigation. Its event-bus registration goes through calls whose names are unclear. Neighbouring views such as the name line, avatar-name view and idol-tag row are moving to one consistent set of helpers. This view should follow, so it builds against the current infrastructure, reads like the rest of the code, and passes ids to target screens as long values.

Today the ClickableSpan's onClick calls ViewUtils.onViewClicked and then switches on linkType. For user and idol-tag links it strips the first character and calls app.getApi().get with a path, a parameter name, the value and a FansclubApiResponseCallback wrapping the view. For topic links it strips the leading and trailing '#', and for web links it passes the whole text. Both open their screens through ActivityNavigator.startActivity. The ids for user and idol-tag links come back through the event bus. onGetUserIdSuccess and onGetIdolTagIdSuccess filter with event.isResponseOf(this, path) and hand event.getResult() to the navigator. onWindowVisibilityChanged registers and unregisters through org.greenrobot.eventbus.c_2.a() with single-letter methods b, a and c. Those names are unclear, and nobody reading the view can tell from them what it does.

The need is consistency. Other views in the same sweep already use ViewUtils.handleClick and ActivityNavigator.start, and TopicActivity issues requests with request(...). This view still uses the older names. So I move it to the same vocabulary: handleClick, getApi().request, ActivityNavigator.start, and event.isFor for the response filter. I also swap the unclear bus calls for EventBus.getDefault() with isRegistered, register and unregister. Those are the plain library calls, and the check-then-act logic does not change. The view registers when it becomes visible and unregisters otherwise.

For the ids I use event.getLongResult() rather than a generic result. The profile and idol-tag screens read "userId" and "idolTagId", and NameLine and IdolTag2 pass those extras as long values. Handing a boxed or untyped object to start could put the wrong extra type into the intent, and the target screen would read zero. Making the type explicit at the call site keeps every caller aligned. I replace FansclubApiResponseCallback with IdolTagCallback for both lookups, the nickname one included. The name suggests tags only, so I still need to check that it posts an ApiResponseEvent tied to the view for any path. Otherwise the user-link lookup would silently stop navigating.

Some behaviour should stay as it is. Both subscribers receive every ApiResponseEvent on the bus and rely on the source-and-path check to ignore the rest. isFor has to keep matching both the view instance and the exact path, or two SmartTextViews on one screen could each open a profile. The substring slicing assumes the link text carries its markers. A topic link shorter than two characters would break the end index, but the link detection probably guarantees the shape, and I leave it alone. While the view is hidden it is unregistered, so a response that arrives then is dropped. That matches today's behaviour.

Other changes have to go with this one. The new names must exist in the infrastructure: ViewUtils.handleClick, the request method on the API client, the callback class, ApiResponseEvent.isFor and getLongResult, and ActivityNavigator.start with a long overload. I also need to look for any remaining callers of the old names that would stop compiling.

A test should pin down a few things. Tapping "#abc#" opens TopicActivity with topicName "abc". Tapping a web link passes the full text as "url". A user link sends the nickname without '@' to "/user/get_id_by_nick_name". A matching response opens ProfileActivity with a long userId, and a response for another view or path is ignored. Finally, the view is registered on the bus only while visible.